The call screen no longer builds against the call presenter's contract. CallPresenter has been reworked: the permission granted/denied hooks and isCallActive are gone, onMessageSent now takes a nullable message, and new hooks exist for muting the ringtone on volume-down, closing the screen and the app coming to the foreground. CallActivity still calls presenter methods that are no longer declared there. Every lifecycle event, button click, key press, permission result and dialog callback in the activity should reach a method the presenter actually declares, so the call screen compiles and keeps reacting to user input.

CallActivity forwards almost everything to getPresenter(): service disconnection, the connect step, every button in onClick, the call action carried by the launching intent in both onCreate and onNewIntent, onStart, the volume-down key, the permission result, and the acknowledgement of the error dialog. Several of the names it uses, such as onPermissionGranted, onPermissionDenied, onCallActionReceived, onVolumeDown, onErrorAcknowledged, onPermissionResult, and the button handlers like onMicToggle and toggleSpeaker, are no longer part of CallPresenter. The abstract class has dropped the permission hooks and now declares muteRingtoneIfRinging, onCloseScreen and onAppForeground instead. Until every call site names a declared method, the activity does not compile.

Some mappings follow directly from the new signatures. The intent extra "callAction" comes from getStringExtra and can be null, and onMessageSent now accepts String?, so both the onCreate and onNewIntent paths can hand the action straight to it. In CallScreenPresenter only the exact text "callAccept" triggers the accept path, and a null or empty value falls through the TextUtils.isEmpty guard without effect, so passing null through is harmless. onKeyDown needs a Boolean, and muteRingtoneIfRinging returns one; the existing elvis fallback to super.onKeyDown still covers a missing presenter. onStart goes to onAppForeground, and the positive button of the error dialog, still gated on the boolean flag, goes to onCloseScreen.

The remaining sites take names I expect on the presenter but still need to confirm: onReconnect for service disconnection, onVideoToggle in handleConnect, and a setVideo overload that takes the Boolean from PermissionHelper.areAllGranted for the permission result. If any of these is missing or has a different signature, the build tells me right away. I considered adding the old names back to CallPresenter as thin wrappers, but the presenter API was reshaped on purpose and removed the permission hooks. Reintroducing them would undo that, so I am changing the activity to match the contract instead.

The click handler needs the most care. I am pointing each button ID at a method that exists on the presenter: onRetry, onDestroyCall for both mic buttons, onNetworkLost, onMuteToggle, onEndCall, onAcceptCall, onResumeCall and onNetworkRestored. Several of these names do not obviously match the button they serve. btn_mic_disable goes to onDestroyCall, call_button_hangup to onResumeCall, and btn_speaker to onMuteToggle while onSpeakerToggle also exists. Before this goes in, I need to check what each presenter method actually does and whether each button's target fits its label.

Nothing else in the activity should change. The service-connection bookkeeping (serviceBound and callService reset), the connect layout and animation handling, PermissionHelper.setPermissionsRequested, and the dialog construction all stay as they are. Only the presenter call at each site changes. Any other implementation of CallPresenter besides CallScreenPresenter will also need the new abstract members and the nullable onMessageSent signature. I should search for other subclasses and for any code still calling isCallActive.

A test should fix the routing in place. It should launch with a null "callAction", with "callAccept", and with some other string, and confirm that only "callAccept" leads to the accept path. It should check that volume-down returns whatever muteRingtoneIfRinging reports, and falls back to super.onKeyDown when no presenter exists. It should confirm that the error dialog closes the screen only when the flag is true. Finally, it should assert for each button ID which presenter method is invoked, so that any mismatch between a button and its handler is visible and deliberate.